The test suite's helpers for touching the SQLite database between two starts are scattered. PlayerJoinTest owns the write helper and the rank insert prefixes. StartTest owns the column reader. AdminGuiTest has its own copy. SaleSignTest, VaultTest and CommandsTest reach into PlayerJoinTest and build the datas.db path by hand. Any test extending the common base should be able to seed and read that database directly, without depending on another test class.

Right now PlayerJoinTest has a static sql(File, String...) and query(File, String), the MAIN and HONO insert prefixes, and a private db() returning datas.db under dataFolder(). StartTest holds the static column(Connection, String) that both query and AdminGuiTest's private column(String) call. SaleSignTest, VaultTest and CommandsTest call PlayerJoinTest.sql with new File(this.dataFolder(), "datas.db"), so the path is repeated in several places. The test classes are coupled sideways for no real reason: every one of them already extends HostTest, which knows root() and dataFolder().

I'll move all of it into HostTest: db(), the MAIN and HONO prefixes, and column. sql and query become instance methods that take no File, since the path comes from db(). I'll narrow their throws clause from Exception to SQLException. I'm keeping column static and package-visible because StartTest still opens its own Connection and probably still calls it. That works unqualified now through inheritance, and StartTest can drop its ResultSet, SQLException and ArrayList imports. The copies in PlayerJoinTest, StartTest and AdminGuiTest go away, along with their now-unused java.io.File and java.sql imports. PlayerJoinTest's sql(more) call keeps working because varargs accepts an array. Nothing in the plugin changes, so the existing tests themselves are the check: they must compile and pass unchanged in behaviour.